ForegroundService has no guarantee that it survives a sticky restart. When the system restarts it after killing the process, it is handed a null intent. It should accept that without failing, stay running, and keep asking to be restarted, so it does not silently disappear.

The other services are being made explicit about restarts. ResourcesUpdateService now stops itself when it gets no intent or no URL. FileDownloadService now returns START_NOT_STICKY, so a half-finished download is not replayed with no data. ForegroundService is different: it exists to stay alive, so being restarted after the process is killed is the behaviour we want. On a sticky restart Android passes a null intent, and I still need to check whether ForegroundService's onStartCommand reads the intent before returning. Stopping itself, the way ResourcesUpdateService does, would defeat its purpose, so the null case should simply fall through.

The test builds the service with Robolectric and calls create(). It then calls onStartCommand with a null intent, flags 0 and startId 1, and asserts the result is Service.START_STICKY. That pins down two things: the null intent causes no exception, and the service still asks to be restarted. The test needs the Service import.